The JSON converter classes for reward and ad models, such as the one for RewardMonitorInfo, are hard to read and maintain. Their shared converter interface, the model base type and the JSON helper all have opaque one-letter or suffixed names, and the two entry points for reading and writing JSON are just `a` and `b`. Anyone working on reporting or monitoring code can't tell what a converter does without tracing it. The wanted outcome is descriptive names for these types, the helper and both entry points across every converter, with the JSON produced and parsed staying exactly the same.

Today the class `is` implements `d_2`. It has a private static `a(RewardMonitorInfo, JSONObject)` that returns early when the object is null and otherwise parses fields. A matching static `b` creates a fresh `JSONObject` when it is handed null. It then writes each field through `u.putValue`, but only when the field is non-zero, or for `errorMsg` and `videoUrl`, non-null and non-empty. The interface methods `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast the model to `RewardMonitorInfo` and delegate to those static helpers. Nothing about the names tells a reader that `b_2` is the model, `d_2` is the converter contract, `u` is a JSON helper, or that `a` parses and `b` serializes.

The cost shows up as soon as anyone touches these classes. Each converter declares an interface method `a(b_2, …)` next to a private static `a(RewardMonitorInfo, …)`, and which one runs depends on the argument's static type. That works, but it is a trap when reading or editing. The same holds for `b`. Giving the contract meaningful names removes the ambiguity. The public entry points become `parseJson` and `toJson`, which say what they do. The private static helpers keep their short names and no longer collide with the interface methods.

I could add comments, or introduce a second, well-named interface that extends the old one and delegates to it. The comment approach leaves every call site as cryptic as before. The wrapper approach doubles the API surface and leaves two names for one concept, with no reason to keep the old one. A straight rename of the model type to `JsonModel`, the interface to `JsonConverter`, the helper to `JsonUtils` and the two methods is smaller and leaves one vocabulary. The `@Override` annotations already on these methods help here: any converter that still declares the old names fails to compile rather than silently stopping being an override.

Behaviour must not move. The cast to `RewardMonitorInfo`, the null guard in parsing, creating a new `JSONObject` when null is passed to serialization, and the skip conditions for zero or empty values all stay as they are. The keys still come from `leiting.huren(...)` calls, unchanged. The only edit inside the serializer body is the helper's class name, so the same `putValue` overloads should be selected. I still need to confirm the renamed helper keeps every overload (int, long, String and any others) so nothing silently widens.

This is not a one-file change. The interface, the model base type and the helper class need renaming where they are declared. Every converter in this package needs its imports, `implements` clause and two overrides updated, including `ip`, `im`, `iu` and the rest. Some converters, like `im` and `iu`, call `putValue` unconditionally for certain fields, and those calls just take the new helper name. Anything that invokes the old `a`/`b` on a converter, probably a registry or dispatcher keyed by model class, must switch to the new method names. Model classes that extend or implement the old base type need their references updated too.

For tests, I want a serialization check on `RewardMonitorInfo`. A populated instance should produce the same keys and values as before. Zero fields and null or empty strings should be omitted, and passing a null `JSONObject` to `toJson` should return a new object. Parsing through `parseJson` should be a no-op when given null and should round-trip a populated object. The same round-trip for at least one other converter, such as `RewardCheckMonitorInfo`, would show the rename covered the shared contract and not just this class.